When a player first joins, their section in players.yml is created under their display name, but the job commands read and write entries by account name. If a player has a nickname or custom display name, their job and working state end up in a different section. Default sections should use the same key as the rest of the plugin.

Right now the join handler checks `PlayersConfig` for a section under `getDisplayName()`. If none exists, it creates `current-job` and `balance` under that display name. It already sets `is-working` under `getName()`, though, and GetJob and StartWork look players up by `getName()`. When a display name differs from the account name, for example because another plugin sets nicknames or chat colours, the defaults are split across two sections. A rejoin may also recreate or miss sections, since the `contains` check uses the display name. Keying everything on `getName()` brings join in line with the lookups that drive `is-working` and payment, so I'll switch the check, the defaults and the log message to it.

Sections already saved under display names will be orphaned. That probably needs a look, but I won't migrate them here. A test should join a player whose display name differs from their name and check that the section, including `is-working`, exists only under the account name. A second join should leave an existing job and balance unchanged.